The target classes (BonusObject, Box, Heart, AreaDamage, Egg and others) track their lifecycle with bare integers. They use 1 for gone, 2 for hit, 3 for appearing, 4 for disappearing and 5 for standing. Each class repeats these numbers in updateInfo, fluttered, drawing and the bonus/effect helpers. The only explanation is a scattered comment, so the state machine is hard to read and easy to break when one class drifts. I want every status comparison and assignment to read as a named state, with the same meaning across all target classes. Game behaviour should not change at all.

In BonusObject, updateInfo drives a small state machine on the raw field status. When lifeCount hits 0 while hp is above 0, it forces status 4 with appearFrame 9. Status 1 calls resetInfo. Status 3 counts appearFrame up to 10 and then moves to 5. Status 4 counts down and then drops to 1, clearing GameWorld.targetAry[index]. Status 2 plays the hit animation up to frame 6, and then either dies, after setEffect and generateBonus, or returns to 5. fluttered ignores hits in 4 or 1. Drawing picks drawStandingThing for 2. setEffect and generateBonus both bail out on 1. The same numbers, with the same meanings, appear in Box, Heart, AreaDamage and Egg. The one place the full mapping is written down is a comment in AreaDamage.

The problem is readability and consistency, not a bug. A reader of BonusObject has to know that 4 means disappearing. Only a comment ties setEffect or generateBonus running before status becomes 1 to the early-return check. I will use named constants STATUS_DIE, STATUS_HURTED, STATUS_APPEAR, STATUS_DISAPPEAR and STATUS_STAND, referred to unqualified from every subclass. That probably means they belong on the shared base ObjectBase, which I still need to confirm or add, with values exactly 1, 2, 3, 4 and 5. I considered a Java enum, since the switch-like chains suggest one. It would change the field's type and touch every setter, including whoever sets status to 3 on spawn. A constant swap keeps the int field and any external code that still writes numbers working.

The ordering edge cases must survive exactly. In the death branch, setEffect and generateBonus must still run before status becomes STATUS_DIE, or they silently do nothing. lifeCount stays -1 so the lifeCount == 0 expiry check cannot re-trigger. The expiry check still runs before the branch chain, so an expiring object enters the disappear branch on the same tick. I won't touch the type == 2 logic or the score arithmetic. Other files that assign status numerically, such as the spawner, still need a look so nothing is left mixing literals and names.

A test should pin down the transitions. Appear reaches stand after frame 10. An expired live object goes to disappear with frame 9 and ends dead with its targetAry slot cleared. A lethal hit leads to hurt, then after the animation to die, with generateBonus invoked exactly once. Hits during disappear or die return 0 without changing hp. Asserting the constants' numeric values guards against drift.